When the server rejects a bot with field errors, nothing can tell which section of the bot form those errors fall in. The safety-order section, like the take-profit, stop-loss and advanced-settings sections, should be able to report whether a server error map names one of its fields. That lets the screen point the user to the section that needs fixing.

BelreDorValidator keeps the server field names for the safety orders as private constants: VOLUME, VOLUME_SCALE, STEP, STEP_SCALE, MAX_ORDERS and MAX_ACTIVE_ORDERS. Its companion already exposes errorFields(state), which maps the values sent under those names. A caller holding the server's error map (field name to messages) cannot check it against this section without copying the constants. That would split the list of names between two places. The cleanest fix is a small static query beside the constants that answers whether any of those keys appears in the map. I mark it @JvmStatic so the Java callers can reach it the same way they reach errorFields.

The take-profit, stop-loss and advanced-settings validators get the same method with the same signature, so a caller can ask each section in turn. Keys are matched exactly. An empty map, or one holding only other sections' fields, yields false. A test should give it a map keyed by each of the six names and get true. It should also check that a map holding only, say, "take_profit" gives false here.